The ASN.1 INTEGER type is named AsnInteger2, and its ENUMERATED subclass Enumerated2. The trailing "2" is unclear and clutters every field and subclass that uses them. Rename them to AsnInteger and Enumerated so call sites read naturally, with no change in behaviour.

Today PkiPublicationInfo imports AsnInteger2, declares its required action field with that type, and builds it with the identifier "action" before adding it as a component. Nothing about AsnInteger2 needs a numbered name. It sets TAG_INTEGER in its constructor, and getValueClass returns the class itself. So the cleanest fix is a straight rename of the class and its constructors to AsnInteger, plus renaming Enumerated2 to Enumerated. I considered keeping a deprecated AsnInteger2 alias, but that would leave two names for one type and invite drift. Fixing every user at once is better.

That means updating this file's import, its field type and its constructor call. The same edit is needed wherever the old name appears: as a superclass, as a field type, in setComponentClass, in static calls like fromInt, and in doc comments. The remaining references probably still need a look. Tests should confirm that encoding is unchanged, for example that PkiPublicationInfo still encodes action as an INTEGER with identifier "action".